The adapters and dialogs in the collections module still cast every findViewById result, and some list get() results, to types the compiler already knows. This adds noise and lint warnings. Clean these redundant casts out of DepositoListAdapter's view holder and its sibling classes, with no change in behaviour.

In DepositoListAdapter.ViewHolder, each field (descCliente, nroDoc, statusDeposito, nroOperacion, montoDeposito) is assigned from v.findViewById with an explicit (TextView) cast. findViewById is generic in the current SDK, so its return type is inferred from the target field, and the cast does nothing at run time beyond the checked conversion that inference already gives. The same pattern appears in CobranzaListAdapter, DialogAddCobranzaV2Fragment and the three spinner adapters. In the spinner adapters the get(position) results are also cast to the element type that the list's generic parameter already supplies.

I will drop the casts rather than suppress the lint warnings, because the code gets shorter and nothing is lost. The casts to ViewHolder... types on getTag() stay, because getTag returns Object. The field types are unchanged, so if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. There is nothing new to test. The existing screens should bind and show their text as before.